Pivot data sources keep their selections in an older, legacy-index-based selection type. This forces callers such as the field-area sorting code to unwrap entries and translate legacy indices. Data sources should store and return the newer selection model directly, so selection-aware code can work with cache fields and item groups.

Right now PivotDataSource holds an ArrayList of PivotSelection, and addSelection and getSelection take and return that type. The sorting logic in PivotFieldArea has to cast getValue() to PivotSelection.Entry and then walk PivotFieldRef objects. It resolves fields through getKey().getLegacyNewIndex() and checks isEmpty, isValid and isHidden. I want the data source to hold Selection, whose sub-entries are ItemGroups that point at a CacheField. Callers can then find the field with the cache's indexOfField and visit every item in the group, not just one index.

I am changing only the element type here. Count and add semantics stay as they are. Every producer that calls addSelection still needs a look, because each must now build Selection objects. A test should check that a selection naming a cache field with a flagged group of several items marks all of those values sorted. It should also check that a group whose target is not a CacheField is skipped.